The share view's navigation-bar runnable is still wired to the DIY-specific NavBarManager and to members that the share layout no longer uses. The runnable should use the shared NavBarManager and the share layout's own nav-bar monitor. When the navigation bar is shown or hidden, the share view should relayout its icon area so it keeps working after the refactor.

Today NavBarChangeRunnable imports NavBarManager from the diy utils package and reads shareView.navBarManager. When the state returned by getNavBarOn differs from shareView.navBarOn, it calls adjustTitleAndPreviewHeight and only then stores the new state, so repeated posts with no change do nothing. The share layout has probably moved to the common utils NavBarManager, exposed as navBarMonitor, with adjustIconHeight doing the nav-bar-dependent resizing. So the runnable points at the wrong package and at fields and methods that are going away.

I keep the run logic as it is. That means the null guard, the compare-then-update order and the log line all stay, and I only switch the import, the field and the relayout call. I still need to check that ShareViewLayout really declares navBarMonitor and adjustIconHeight and that both can be reached from package share. A test should toggle the monitor's state and check that adjustIconHeight runs once per real change. It should also check that a null monitor does nothing.